The teacher attendance screen still uses the old hooks and helpers of the shared base MVP activity. The base activity has moved to a new set of names for its callbacks, context field, title setter and state/empty/error view helper, and other screens are being moved over too. Until this screen follows, it does not build against the base class, or its overrides would stop being called. The screen should keep working exactly as it does now: title, teacher header, list, empty and error states, the status-300 exception, and opening the detail screen.

Today TeacherAttendanceActivity overrides `initViews`, `onError(String, int, String)` and `onDataLoaded(String, String, int, String)`. It calls `setTitle`, `initRecyclerView` and a `stateView` helper, and passes an inherited `context` to the image loader, the layout manager, the adapter and the detail Intent. The base activity now exposes these under different names. Its other subclasses show the new set: `initData` is the setup hook, `setTitleText` sets the title, `initStateLayout` attaches the state layout, `activityContext` is the context, `showApiError` is the status/message error callback, and `handleResponseError` is the callback that carries the raw result. That last name reads oddly for the success path, and it is unclear why it was chosen. LeaveInfoActivity uses it the same way, though, so I follow it.

The fix is to move this screen onto those names and change no behavior. I could keep the old names here by adding shims or delegating overloads in the base class. That would leave two vocabularies in the base, and other screens are already being moved. Every callback here carries `@Override`, so any name I miss fails at compile time and is not silently skipped. That is the main protection for a rename like this, and I keep the annotations on all three overrides.

The logic inside each method stays the same. In `showApiError`, the super call still runs first. Status 300 still shows no error view, and every other status still puts the message into the state layout through `stateLayoutHelper.showError`. In the data callback, `stateLayoutHelper.reset()` still comes first, so an old error or empty view does not sit over new rows. A null result from Gson, which happens for null or empty input, still shows "数据解析错误". A null or empty list still shows "没有数据", and a non-empty list notifies the adapter. The adapter holds the `teaList` reference, so the field must still be changed in place and never reassigned. Setup order in `initData` is also unchanged: title first, then the state layout over `rvAttendance`, the teacher header, the layout manager, and the adapter with its gallery monitor. The monitor still opens TeacherAttDetailActivity only when the tapped view is visible, and it still sends the name and id under "stu_name" and "stu_id".

Beyond this file, I still need to check the base class. Its `initData` must run after view binding, the way `initViews` did, so `rvAttendance` is bound when it is used. I also need to confirm that the state-layout helper exists by the time `showApiError` and the data callback can fire. Any other caller of the old names has to move as well.

A test should cover five things. A status-300 error leaves the content visible, and any other status shows the message. A null or empty result shows the parse-error text. An empty list shows the empty text, and a populated list renders rows with no leftover state view. Tapping a visible item starts the detail activity with "AttBean", "stu_name" and the id extra.